When editing a purchased product, typing a tax rate above 100, below 0, or with too many decimal places shows the "税率的合法范围为0~100" toast. The invalid value is still kept as the activity's tax rate, though. A rejected rate should leave the previously accepted rate unchanged, so later calculations never use it.

In onTextChanged, under the isUpdating guard, the watcher copies taxRateEdit's text into activity.taxRate first. Only then does it validate that value with parseDoubleSafe against 0 and 100 and with isDecimal4. On failure it shows the toast, clears isUpdating and returns without touching the tax amount. By that point activity.taxRate already holds the rejected input, so any other code that reads activity.taxRate probably works with a bad rate, even though the tax amount looks untouched.

The fix is to validate the text taken straight from taxRateEdit, and to assign activity.taxRate only after validation passes. The checks and the toast stay as they are. The empty check that follows still reads activity.taxRate, which is now the fresh text, so its behaviour is unchanged. One case needs a look: whether empty text passes isDecimal4 and parseDoubleSafe. That decides whether clearing the field updates taxRate. A test should enter an accepted rate, then "101" and "-1", and confirm that activity.taxRate keeps the accepted value. It should also confirm that a valid new rate is stored.